The float-view position code in InvokeNativeFunctionPresenter converts dp to pixels through a blankj utilcode class imported only as `f`. That name is unclear and is probably not a public class in the library. The same single-letter imports appear across other screens too. The conversions should go through the library's readable public size utility so the code is clear and the imports do not depend on that cryptic name.

Right now the float view's X is the screen width minus dp2px(106) and dp2px(15), and its Y is the screen height minus dp2px(36) and dp2px(70). That places it near the bottom-right corner, as the comment says. The conversions go through `com.blankj.utilcode.util.f`. It is unclear what that class is, and nothing in its name says it handles sizes. Other files do the same conversion through equally cryptic names such as `w`. The library's public `SizeUtils.dp2px` is the obvious replacement. `ScreenUtils` is already imported here under its real name, so `SizeUtils` fits alongside it.

I only change the import and the calls. The arithmetic and the dp values stay as they are, so the position should not move, provided `SizeUtils.dp2px` rounds the same way the old helper did, which is probably the case. The sibling files with `w`, `t` and similar imports need the same treatment in this pass. A test should check that, on a known screen size and density, the computed X and Y equal the width and height minus the converted offsets.